The local sound list appends the wrong set of sounds after the locally queried ones: it adds the built-in sounds where the downloaded sounds belong. It also expands groups after a refresh through an unclear manager call. The list should show downloaded sounds in the tail that the free-count split looks at, and every shown group should come back expanded after the data changes.

Right now the adapter takes the sounds from `soundService.querySoundsFromLocal()` and then appends `sound.getBuiltinSounds()`. The comment next to that says the appended entries fall in the tail that `getFreeCount` sees. So the split between free and other sounds is computed over built-in sounds, when the tail should hold the user's downloaded ones. I'll append `sound.getLocalSounds()` instead and reword the comment to match, leaving the free-count split itself alone. I still need to check what `getLocalSounds` returns when nothing has been downloaded, and how that affects the `empty` check.

After `notifyDataSetChanged()`, the loop over `groupIndexes` calls `expandableManager.c(i)`. The name is unclear, and elsewhere this manager is now driven through readable names such as `expandGroup`, `release` and the listener setters. The delete listener already calls `expandGroup(i)`. I'll switch this call to `expandGroup` so both paths do the same thing. A test should check that after a refresh every group in `groupIndexes` is expanded and that downloaded sounds appear in the local list.